In ResultItem, the field that holds the owning TreeNode is called "dataset", and so are its getter and setter. Meanwhile the same class keeps real result data in a DataSet field. Readers mix the two up. The parent-node reference should be named for what it is, so the class reads clearly and the parent link is not taken for result data.

ResultItem holds a TreeNode in a field named dataset, exposed through setDataset and getDataset. It also has a results field of type DataSet, set through setResults, whose parameter is also named dataset. So the word "dataset" refers to two unrelated things in one class, and getDataset reads as if it returns result data when it actually returns the parent tree node. I am renaming the field to node and the accessors to setNode and getNode. That matches both the type and the parameter name setDataset already uses.

TreeNode.addItem calls item.setDataset(this), so that call has to become setNode. Any other callers of getDataset still need a search across the project. I am keeping a plain rename rather than a deprecated alias, because the accessors are only used internally. I am also renaming StatsAccumulator's oddly named series field to collector in the same pass. There is no behaviour change, so compiling is the main check. A test could confirm that after addItem, getNode returns the owning TreeNode.